EnterButtonBinding's constructors take a component parameter of the unclear type a.a.k_2 rather than the standard data binding component type. Its sibling binding classes have the same problem. Callers and the base binding machinery deal in the standard component, so these bindings should accept it directly and build cleanly.

Today the public EnterButtonBinding constructor takes a @Nullable a.a.k_2 and passes it on in two places. It goes to ViewDataBinding.mapBindings, with size 2 for the root plus btn_enter, and to the private constructor. The private constructor hands it to the TrainDetailFooterBinding super constructor along with the Button from slot 1. Both of those probably expect android.databinding.DataBindingComponent, so the odd parameter type is the mismatch. I will change the parameter type in both constructors and leave the rest alone. That keeps the @Nullable annotation, the array size and the slot mapping as they are.

I am writing the fully qualified type name instead of adding an import. That keeps the edit to the signatures and avoids a clash with any other name in the file. A cast or adapter at the call sites would only hide the mismatch. The same edit has to go into every binding class that uses a.a.k_2, such as VersionBinding, RankingBinding and TabItemBinding. Anything that still builds these bindings with the old type needs a look.

A test should check two things: that the class compiles, and that inflating it with a null component still maps btn_enter into slot 1 and passes it to the superclass as the Button.